The share test and the settings test each keep their own copy of the list of screens that have settings, share and a bottom banner. If a screen is added to or dropped from that group, one copy can go stale and a screen goes untested. The list should live in one place.

Today ShareTest builds a local array of ListQuizActivity, QuestionsActivity, EndStageActivity, InfoActivity and AchievementActivity and loops over it. For each screen it starts an Intent with the extras the app passes, such as pageNumber and total_result. SettingsTest's tappingTheLanguageAlreadyChosenKeepsIt holds the same five classes in the same order. Nothing ties the two copies together, so they can drift apart without anyone noticing.

Screens is already the shared helper for the screen tests, with click and the screen a tap leaves for, so it is the natural home for the list. I'll put the group there as a static final array with a comment saying what sets it apart: settings, share and a banner at the bottom. Both loops then read from it. A static array can in principle be changed by a test, but nothing writes to it, so I'll accept that over a List for now. The extras in ShareTest stay as they are, since each screen reads only its own. The loops should behave the same, and both tests should still cover all five screens.